When the dashboard refreshes while an earlier load is still running, the earlier pass does not fully stop. It can go on to start its later loaders alongside the new pass, or report that loading has finished too early. Each refresh should fully replace the previous one, so loading state and data stay consistent.

Right now initialLoading calls loadingJob?.cancelChildren() before it assigns a new job. That cancels the loaders the old pass has launched, but the parent coroutine itself stays active. Once its children are cancelled, its joins return and it carries on. It can reach the second phase and launch loaders there, running them next to the new pass's loaders. It can also reach intent { initialLoadingFinished() } and end the loading state while the new pass is still working. The inline comment says cancelling skips that step, but with only the children cancelled the parent still gets there.

I'll switch to loadingJob?.cancel(). Cancelling the parent also cancels its children, so nothing is lost compared with cancelChildren. Cancelling a job that is null or already finished does nothing. cancelAndJoin would need a suspend context, which initialLoading doesn't have. Cancellation is cooperative, so the old body stops at its next suspension point, such as a join, and never posts the finish. I'll update both comments so they no longer describe child-only cancellation. A test should trigger two refreshes back to back and check two things: initialLoadingFinished is posted exactly once, and no second-phase loader from the first pass runs after the second pass starts.